The shared focus key listener for the more-info screens still expects a PagerInfoFragment for kind 2 and a SynopsisInfoFragment for kind 3. Those screens are really the info MoreInfoFragment (app.ui.info) and the home MoreInfoFragment (app.home.avenues), so the listener should work against those fragments. The right-key paging also goes through an opaque numbered posted runnable, and the back button's focus call is an unclear j(). Pressing right should page forward in a readable way that never moves past the last page, and left-key behaviour should otherwise stay as it is.

FocusKeyListener picks a fragment by kind. Kind 2 casts the target to PagerInfoFragment and reads its DEFAULT_POSITION. Kind 3 casts it to SynopsisInfoFragment and reads its Companion. On key-down right, kind 3 posts an androidx.core.app.a_2 built with the fragment and the number 17 to the view pager. It is unclear from the call what that runnable does. On left, kind 3 first checks for a synopsis view. If there is none, it returns the result of getBackButton().j(). If the back button is GONE (8), the pager takes focus. Otherwise the synopsis does. Kind 2 moves left and right to a button only when that button is VISIBLE.

The screens these kinds serve are the info and home MoreInfoFragment classes, so I am retargeting the casts to app.ui.info.MoreInfoFragment and app.home.avenues.MoreInfoFragment and dropping the two old imports. Whether the old classes can go entirely still needs a look across the project. On the home fragment, the companion instance is reached through the field companion, which is how the other listener reads it. For paging I am not going to keep a numbered runnable. FocusKeyListener2 is getting a pair of static helpers. The back one posts setCurrentItem(max(current − 1, 0)), and the forward one is meant to stop at the last page. Kind 3 can call the forward helper directly, so both listeners and the fragment's own back button use one clear clamped path. The button's j() becomes requestFocusIfVisible, and the button class needs that method. The comment above the left branch should use the new name too.

The behaviour to keep is subtle. Right on key-down always returns true, even on the last page, and the paging is still posted, so it runs after the current event finishes. The left branch keeps its order: no synopsis, then back button GONE, then the synopsis. Kind 2 keeps its VISIBLE checks, and a hidden button leaves the key unconsumed. On the last page the forward step should do nothing rather than go out of range. That is probably what the old runnable relied on, and the helper has to guarantee it.

A test should pin down a few things. Right key-down on kind 3 returns true, and after the post the pager is one page on, but it does not move past the last page. Left with no synopsis view returns exactly what requestFocusIfVisible returns. Left with the back button GONE gives focus to the pager. Key-up events and other keys return false.